FeedSectionLink keeps several duplicate fields for the same data, such as three separate follow flags. Different screens write to and read from different ones, so a follow state set in one place can go unseen in another. Each concept should have one field that every part of the app uses.

In FollowButton, the local state is written to `feedSectionLink.isFollowing` after the follow action. `updateButtons` then reads `isFollowing` to choose between the follow and unfollow buttons. GenericSuggestedFollowItem writes to `following` instead. The model also declares `isFollowingAuthor`. These are three booleans for one fact, and nothing keeps them in step. A link updated through one path can show a stale button through another. The JSON parser has the same habit for other fields, assigning one value to two fields at once. I am settling on `isFollowingAuthor` as the single field and dropping `isFollowing` and `following`. I am not syncing them through setters, because deleting the duplicates lets the compiler find every stale reference.

FollowButton has to write to and read from `isFollowingAuthor` in both places. The comment about waiting for FOLLOWING_CHANGED still applies, because only the field name changes. Other callers of the removed fields probably need a search across the project. A test should check that after the follow state changes, `updateButtons` picks the button that matches `isFollowingAuthor`.